The task tile model is named `ElveNexEntity`, and the related view, view holder and adapter carry the same name. The name doesn't say what these types are, so code that handles task tiles is hard to read and search. They should be named for what they represent, task tiles, across the whole app.

In this fragment, the only places the old name appears are the import and the `setOnTaskClick` lambda on `tasksAdapter`. It declares its first parameter as `ElveNexEntity?`, and the import brings that type in from `com.quadaro.shared.model.ui.task`. When the lambda gets a non-null item and `isSelected` is false, it calls `navigator.openTask`. That behaviour is fine. The trouble is only that the type name tells a reader nothing. I'm renaming the shared model type to `TaskTileEntity`, so this file needs its import and the lambda's parameter type updated, and the lambda body stays as it is.

I'm doing a full rename rather than adding a typealias so the old name doesn't linger next to the new one. That means every user has to move at the same time: the project section view and adapter, archived tasks, the recurring task adapter, the project detail screen, and the view, view holder and adapter types along with their click-listener setter and clear methods. There's nothing new to test for behaviour. A compile, plus a search for any leftover `ElveNex` references such as layouts or bindings, should be enough to confirm nothing was missed.